Two tests in SettingsControllerActivityTest repeat the same steps to get to the trainer list. Each one lays out the parameters list, finds the trainer row's configure button and clicks it, then clicks the trainer list button. This copied navigation makes the tests harder to read. It also means any change to how the trainer list opens has to be fixed twice. The tests should share this navigation, and their behaviour should not change.

Right now wizardFragmentsChooseTheTrainerAndAddAHeartRateZone and aSearchThatHidesTheChosenTrainerConfirmsNoOtherTrainer begin with the same block. It takes the parameters_recycler_view and calls SettingsScreens.layout on it. It walks the children until one has a setting_item_trainer_configure_button and clicks that button. Then it idles, clicks trainer_list_button, and idles again. After that, each test does its own work, which includes clicking "Magnetic Trainer" in trainer_recycler. I'm moving that opening block into one private helper, documented as going from the trainer row's configure button to the list of trainers. Both tests will call it first. I'm using a plain private method rather than a @Before step because other tests in the class probably start from the settings screen without opening the trainer list. A setup step would push that navigation onto them too.

The logic moves over unchanged. That includes the loop that stops at the first child with the configure button and then calls performClick on the result. If no row has the button, that call still throws, as it does today. Nothing outside the test file has to change. No new test is needed. The sign of success is that both existing tests still pass with the same assertions. The search test should still read the trainer id before clicking the row, just as it does now.